The shadow that counts input-method picker requests lives as a nested class inside a test helper holder, Recorders.Picker. A new keyboard typing test also needs it. It should be a standalone, shareable test shadow that any Robolectric test can register, and AppScreensTest should use it directly.

AppScreensTest registers Recorders.Picker through its @Config shadows. It resets the static counter, clicks the change button and asserts the picker was shown once. The keyboard typing test I'm adding needs the same InputMethodManager shadow. Reaching into a nested class of an unrelated helper is awkward there. So I'm moving the shadow into its own top-level class, RecordingPicker, in the same package. It extends ShadowInputMethodManager, and showInputMethodPicker increments a package-private static shown.

Here the change is just repointing the annotation and the counter references. The reset-then-assert pattern stays, because the counter is static and persists across tests in one JVM. Every test that reads it has to zero it first. I also need to check for other users of Recorders.Picker, and whether Recorders still needs to exist once Picker leaves it. The existing assertion that one click yields exactly one picker request still covers the behaviour.